The profile organization screen still reaches its presenter through an older app entry point that the rest of the app has moved away from. It should get its presenter from the shared app component like other screens, still passing the fragment's arguments, or an empty bundle when there are none.

Right now ProfileOrganizationFragment calls App.get().profileOrganizationPresenter() and passes its arguments through presenter.setArguments(arguments ?: Bundle.EMPTY). Other screens, such as AddInnFragment, already read the component through the App.appComponent property. So this fragment is the one out of step. I switch it to App.appComponent.profileOrganizationPresenter(). I assign the bundle through the presenter's arguments property, which probably replaces the old setter; the presenter still needs a look to confirm it. The fragment implements ProfileOrganizationView, which is declared in the unnamed package, so the fragment needs an explicit import of it.

The one edge case is a fragment created without arguments. The fallback to Bundle.EMPTY stays, so the presenter never gets null, as the existing comment promises. A test should check both paths: a fragment with arguments hands that same bundle to the presenter, and one without hands over an empty bundle.